When the coupon screen's pager takes down pages the user has moved away from, the host activity keeps notifying them about coupon updates. Only the coupon list pages currently attached should receive update notifications, so detached pages stop being refreshed and kept alive by the host.

Today both coupon list fragments register a fresh lambda calling updateListItem() with the host in onAttach, whether the host is CommonCouponActivity or MyCouponActivity. Nothing ever unregisters it. Each lambda captures its fragment, so when the pager detaches a page the host still holds it and still calls it. Because a new lambda is created on every attach, the host's list also grows each time a page is reattached. To fix this I need a stable reference to hand back. So each fragment holds its listener in a final field, registers that field on attach, and removes it in onDetach. Both activities need a matching remove method. Removal by identity only works because the same instance is reused. Creating a new lambda inside onDetach would match nothing.

In onDetach I branch on getActivity() the same way onAttach branches on context. I should probably confirm that getActivity() is still non-null after super.onDetach(). If it were null, neither instanceof check would pass and the listener would stay registered. The test opens each tab in turn so the pager drops pages. It then compares the count of CommonCouponListFragment instances in the fragment manager with the size of mCouponsUpdatedListeners, read by reflection. That filter counts only one fragment class, so whether the downloaded-list page can be attached at that point probably needs a check.